The presenter factory in app.common, like its siblings in app.discover, is written against short, unclear type names (g_2, e_2, c_2, j_2) from packages hh, hi and ja, and calls single-letter methods such as b() and a(). Nobody reading or maintaining it can tell what contracts it implements or what those calls do. The factory should be expressed in terms of the standard dependency-injection API it actually plays the role of, so that it is readable and fits with the other presenter factories moving the same way. Its behaviour should stay the same.

Today FileUploadPresenterFactory2 implements e_2<FileUploadPresenter2>. It holds a g_2<FileUploadPresenter2> as viewProvider and a c_2<DataRepository> as dataProvider. Its overridden b() delegates to createPresenter. That method builds a new FileUploadPresenter2 from dataProvider.b() and passes it through j_2.a together with viewProvider. The shapes map cleanly onto Dagger. The thing with an overridden no-arg getter is a Factory. The data source is a javax.inject Provider. The per-type injector is a MembersInjector. The static helper that applies it and returns the instance is MembersInjectors.injectMembers. The sibling factories in app.discover (TagListPresenterFactory, SpecialGetPresenterFactory, DiscoverListPresenterFactory, TaskTagsPresenterFactory) follow the same pattern, so I want the same mapping in all of them.

I'm swapping the imports and types rather than adding adapter classes or aliases around the old names. Those extra layers would keep the unclear names alive. Overriding get() is required once the class implements Factory, and dataProvider.get() follows from Provider. The public constructor and the static create must change their parameter types too, and create now returns Factory<FileUploadPresenter2>. Whatever component code calls these still needs a look, to confirm it passes the Dagger types.

Behaviour should stay the same. The static assertionsOff flag is set to true, so the constructor's null checks never throw and null providers are stored as given. I'm leaving that alone and only updating the doc comment to name get() and injectMembers. A test should check three things. Each get() call returns a fresh presenter built from a fresh dataProvider.get() value. The supplied MembersInjector is applied to that instance. create returns a working factory equivalent to the constructor.